When closing a travel fails, or the query comes back empty, the progress dialog stays on screen and blocks the user. Only a completed close dismisses it today. Error and empty results should also close the dialog so the screen is usable again.

CloseTravelResult implements MyFireBaseResult for BinnacleHosFragmendos. Per its doc comment, only the completion callback acts, and success, error and empty results do nothing. onErrorFB and onEmptyFB are empty bodies. So when Firebase reports an error or no data, nothing dismisses fragment.progressDialog, and the spinner hangs indefinitely.

The smallest fix is to call fragment.progressDialog?.dismiss() in both of those callbacks. The safe call covers a dialog that is already null. I keep the success callback as it is, since completion already handles closing. I'm not adding host notification or an error message on these paths, because I'd need to check what the host expects first. I'll update the class comment so it says what each callback now does.

A test should trigger onErrorFB and onEmptyFB and check that the progress dialog is dismissed. It should also check that neither callback crashes when progressDialog is null.